The log delete callback, along with the other response subscribers and log-sync code, requires the account-specific view proxy even though it only needs to pass a generic view to its base subscriber. This ties log handling to account views. It should accept any ordinary base view, so that log code no longer depends on the account view type.

Today LogDeleteCallback's constructor takes an AccountViewProxy and passes it straight to the BaseResponseSubscriber constructor. Nothing else in the constructor uses the proxy. So the account-specific type is stricter than this class needs. Callers end up casting presenter.view to AccountViewProxy just to build the callback. LogSyncManager is also moving off PurchaseBaseActivity onto BaseLogPresenter, which makes the account coupling odder still. I'll widen the parameter to BaseView and import that type instead of AccountViewProxy.

This only works if BaseResponseSubscriber accepts a BaseView. That's probably true, but I still need to check it. The same swap has to happen everywhere so the casts line up: LogSyncCallback, ResponseCallback, AppResponseSubscriber, LogSyncManager, and the casts in HistoryClickListener, including the showLoading call. A compile plus a delete-from-history run should confirm that the loading indicator still shows and that the callback still reaches the manager.